The class that handles postponing and resuming premium offers depends on helper types with unclear names (the `ie`, `re`, `p2` and `app.dispatch3` packages) instead of the standard Kotlin runtime. Its debug messages go through a shared invoker chosen by a bare integer, which makes it hard to tell what gets logged. The class should use the standard Kotlin runtime and plain, readable message building, like its sibling premium classes. The stored state and the log text must stay exactly as they are.

Today `postpone` writes `true` under `orderRef` in the prefs, and `resume` removes that key. Each then calls `debug.log(2, new StringKeyInvoker(orderRef, 13))` or the same with 14. What 13 and 14 do inside that invoker is unclear from the call site. The private `postpone$lambda$0` and `resume$lambda$0` helpers build the German text with `TemplateFormatter.concat`, which probably just joins the three parts. I want each log call to pass a lambda that builds its own message. That keeps construction deferred until the logger asks for it, and the text sits next to the call. Keeping the shared invoker would leave the meaning hidden behind a number.

For `postpone` I call `postponedOfferMessage`, which already exists. For `resume` I call `resumedOfferMessage`, and I still need to check that it exists and returns the "wieder aufgenommen" text. The lambdas capture `orderRef` directly, so it must stay effectively final in both methods. The adopt receiver copies it into a final local for that reason. Null refs are handled by the early returns, so plain `+` concatenation never prints "null" here. The remaining `Intrinsics`, `Reflection` and `StringsKt` uses move to `kotlin.jvm.internal` and `kotlin.text`, and `TemplateFormatter` goes away. A test should pin these down: postpone stores true under the ref, resume removes it, both log at level 2, and the messages read "Premium-Angebot <ref> zurückgestellt" and "Premium-Angebot <ref> wieder aufgenommen".